Several Robolectric test classes each keep their own private copies of the same view helpers: reading a TextView's text by id, finding a view by displayed text or by type, and laying out a RecyclerView. The copies drift apart. Each helper should live once, in one place every test class can share.

In MerchantTest, a private text(Activity, int) reads a TextView's string. A private findText walks the view tree comparing getText().toString() with equals. RepayTest, CardsTest and ApplyTest carry near-identical copies, plus find-by-type and list helpers. The copies already differ slightly. ApplyTest's findText uses contentEquals, CardsTest calls its text finder find, and CardsTest lays out lists at 1080×1920 while the others use 1080×4000. I am moving one protected static version of text, list, find and findText into the AppTest base class, and MerchantTest just inherits them.

Going with contentEquals on the CharSequence gives the same true/false result as the toString/equals pair for matching text, so MerchantTest's click-by-text helper behaves as before. CardsTest's rows will now lay out at 4000 height, which only gives more room. Its call site is renamed to findText. RepayTest keeps its own text(View, int) overload. The existing MerchantTest tests should still find and click the same views.